Several call sites invoke RxJava methods through short, unclear names such as `e`, `a` and `n0`. These are hard to read and probably do not match the RxJava API the project builds against. The calls should use the standard names, while pending requests are still disposed at teardown.

Right now `sendMessage` subscribes to `SonaApi.sendMessage(msg)` through `e(...)` with an `ApiSubscriber<Boolean>`. It keeps the result in `disposables` via `a(disposable)`. `unAssembling` then calls the no-argument `disposables.a()` so that pending send callbacks do not run after teardown. It is unclear which real operations these names stand for, and they probably will not resolve against the public `Single`/`Flowable` and `CompositeDisposable` API. The same pattern runs through the other modules, including `n0` in the report path and `a(...)` used as `compose`.

I read `e` as `subscribeWith`, which returns the subscriber. That only works as a `Disposable` if `ApiSubscriber` implements it, which still needs a check. The two `a` overloads need different mappings: the one-argument form becomes `add`, and the no-argument form becomes `clear`. I choose `clear` over `dispose` because it cancels pending requests but leaves the composite usable if the connection is assembled again. A test should confirm that a send still in flight when `unAssembling` runs never invokes its callback.